The gateway migration manager's methods take star-projected `Business.ResultListener<*>` callbacks. Callers therefore can't tell what each call delivers and have to cast the result themselves. Each method should declare its real result type: a list of gateway ids for enabled gateways, a boolean for migration support, and the migration state object for the state query and the transfer. That way misuse fails at compile time.

Right now every method in MigrationManagerImpl takes `Business.ResultListener<*>` and hands it to migrationApi. getEnableMigratedGatewayList and isSupportedMigrationWithGwId pass the listener through unchanged. getMigratedGwState and transferGateway wrap it so the raw map response reaches callers as a MigrationInfo. The star projection hides all of that, so the types only line up by convention. I'll give the parameters their concrete types: `ArrayList<String>` for queryEnabledGateways, `Boolean` for enableTransfer, and `MigrationInfo` for the state and transfer calls. These need to match what Business delivers, and its new asyncRequestBoolean and asyncHashMap helpers make that possible.

The interface IDeviceMigrationManager must change its signatures the same way, or these overrides won't compile. The migrationApi methods and MigrationGatewayListener probably need typed parameters as well, and that still needs a look. The boolean is null when the response fails or has no result, so callers should expect a nullable value. A test should check that a "true"/"false" response reaches the Boolean listener correctly, and that the state query delivers a populated MigrationInfo.